The photo picker dialog builds its file URIs through a helper named for APK installs. That is misleading, and it ties photo picking to an install-specific utility. Both the gallery pick-and-crop path and the camera capture path should get the photo file's URI from a general file-URI helper, with the same behaviour as before.

In PhotoPickDialog, imagePath becomes a URI in two places. One is the gallery option, which passes it to BusinessHelper.startPickImageActivity with a 150 by 150 crop and RESULT_CROP. The other is the camera intent, which puts it in MediaStore.EXTRA_OUTPUT before starting REQUEST_CAMERA. Both currently call AppUtils.getApkUri. The reworked AppUtils has getFileUri, which returns a FileProvider content URI using the package name plus ".fileprovider". Its name fits the job here, since the file is a photo and not a package. AppUtils appears to have been reorganized more widely, and getRootPath use is also being replaced with StoragePaths.getBaseDirectory elsewhere. That makes it likely the old helper is going away.

I keep the arguments unchanged and only switch the call in both spots. I also need to check that the manifest still declares a provider with that authority. Its paths must cover imagePath, otherwise getUriForFile throws. The receiving camera and crop apps also need URI permission grants. A test should confirm that the camera and crop intents carry a content URI with that authority and that the picked or captured image arrives at imagePath.